In the remote file list, selecting rows goes wrong: the list's item keys are computed from each file and its position, so they can differ from the keys the view model uses to track selection. Rows should report the view model's keys. Some follow-up work also needs to wait until the list's item animations have finished.

Today `getItemKey` always returns `computeItemHash(item, position)`. The view model keeps its own map from key to `FileItem2` and filters `selectedList` against that map when a listing arrives. When the two sets of keys disagree, the selection tracker and the view model refer to different things. I'll give the adapter that map through a setter. `getItemKey` then returns the view model's key for any file it holds, and falls back to the hash otherwise. I match on identity (`===`), not equality: the map holds the very objects the list shows, and a stale map simply misses and falls back. The lookup is linear per call, which is probably fine for folder-sized lists. The screen has to push the map each time the list is updated, and where that happens still needs a look.

For the animation wait, I'll use the `itemAnimator`'s `isRunning` listener form. It fires once the animations end, or at once if none are running. With no recycler view or no animator, the block runs directly. Tests should pin down three things: a mapped item returns its map key, an unmapped item gets the hash, and the block runs immediately when no animator is present.